The pager view that shows one item family has several rough edges. Taps on pager items are supposed to be blocked for a short time after each page change and then re-enabled, but the pending re-enable is never cancelled when pages change quickly, so taps can come back too early. When special HTML content finishes playing back, the pager stays put instead of resuming auto-scroll and moving to the next item. The view also crashes in setups where the default HTML view or the current item is absent. These should all behave correctly.

On each page change the listener calls mAdapter.toggleIsClickable(false), then calls staticHandler.removeCallbacks(null), and posts an anonymous Runnable that re-enables clicks after 750 ms. Passing null to removeCallbacks with a Runnable does not match any posted runnable, so it probably removes nothing. Each earlier re-enable stays queued. If the user swipes twice within 750 ms, the first runnable fires early and turns clicks back on before the latest page's quiet period has passed.

The fix I'm going for is to keep the pending runnable in a field, mEnableClickRunnable. On each page change I remove that exact instance, create a new one, store it and post it. I could call removeCallbacksAndMessages(null) instead, but that would also clear anything else posted on the shared staticHandler, so targeting the stored runnable is narrower. The first time through the field is null. That call is harmless, because removing a null runnable just doesn't match anything. Clicks are still re-enabled on the main thread because the handler is bound to the main looper.

The listener on the special HTML view already handles loading callbacks, but it ignores the end of playback. I'll implement onDonePlayBack so that it calls startAutoScroll() and then nextPagerItem(). That way a finished special item hands control back to the carousel instead of stalling. I still need to check that the listener interface declares this callback, so the override compiles, and that it is called on the UI thread, since both methods touch the pager.

mHtmlDefaultView is dereferenced without a check in several places: when switching to the special view, in setViewPagerItemClickListener, and in onWindowVisibilityChanged-style visibility handling. Some layouts or configurations probably never create it. I'll wrap each of those calls in a null check and leave mHtmlSpecialView alone, because it is treated as always present. The listener-reattach path after the maximized dialog closes reads mCurrentItemInView.getIsNonDefaultHtml(), which fails if no item has been shown yet. Returning early when mCurrentItemInView is null is the right move there, because there is nothing to reload.

Tests should cover several cases. After two page changes within 750 ms, clicks should stay disabled until 750 ms after the second change; a Robolectric looper can advance time for this. Triggering onDonePlayBack should restart auto-scroll and advance the pager by one. Setting the click listener, changing visibility and closing the maximized dialog should not throw when the default HTML view or the current item is null.